View holders currently inflate their item layouts through an oddly named `inflate2` extension, and at least one imports it from a different package (`layouts`) instead of `app.ui.extensions`. Callers should use a single, plainly named `inflate` extension so the codebase is consistent and easier to read.

Today, view holders such as `DashboardArticleListViewHolder` pass `parent.inflate2(layoutId)` into the `BaseViewHolder` constructor, importing `inflate2` from `app.ui.extensions`. `CartAbsentHeaderViewHolder` instead imports it from `layouts`, so there are at least two sources for the same helper. The "2" suffix says nothing about behaviour and probably only marks an older duplicate. I want every caller on the single `app.ui.extensions.inflate`. In this holder that means changing the import and the constructor call, and keeping the raw layout id 2131558782 exactly as it is. I'm not switching it to an `R.layout` reference here, because I don't know which layout that id maps to.

The same edit applies across many view holders, including ones built on a `ViewGroup` rather than a `RecyclerView`. I still need to confirm that `inflate` accepts the receiver type in each case and inflates with the parent without attaching, the way `inflate2` did. Otherwise the item layout params would break. Once no callers remain, I need to check whether `inflate2` and the `layouts` variant can be deleted. A test should pin down that each holder's `itemView` is the expected inflated layout and that the view binding still binds to it.